Calls to the shared common-dialog helper use many different argument names (titleStr, isShowCancel, confirmAction, msgStr, content, sure, rightAction and others) that probably don't match its real signature, so these screens likely fail to build. They should be aligned, with each dialog's behaviour kept the same.

In this file, the CT self-test start check polls twice, 500 ms apart. Each time ctTestFlag is set, it queues a read task and passes isClearCache by name, so that only the first pass clears the cache. On the timeout branch it closes ctTestLoading, logs, and calls ShowDialogUtils.showCommonDialog. That call passes the activity as activity, plus titleStr, isShowCancel = false and confirmAction = CtTestStartFailureDismiss. The other call sites use differing invented names for the same ideas, though InitDataCtTimeoutCheck repeats this file's names. Adding aliases or overloads to the helper would only make that sprawl permanent. So I rename the callers to one set: the activity positional, then title, message, showNegativeButton, positiveText and positiveMethod.

For addTaskItem I pass the flag by position, since the name isClearCache is uncertain. I still need to confirm that the second parameter really is the clear-cache flag. I also need to check that CtTestStartFailureDismiss fits whatever type positiveMethod expects. InitDataCtTimeoutCheck and the other callers need the same renames. A test should check that the timeout dialog shows the failure title with no negative button and that confirming runs the dismiss action. It should also check that only the first queued read clears the cache.